The TV home activity has inconsistent and hard-to-read local names: parameters like uRl, appname and appnmae (a typo), an all-caps local APKname, filetoOPen, a key-code variable called i, a window-attributes variable lp2, lambda parameters named arg0, and rSSFeed in showRssFeed. These make the download, key-handling and setup code harder to follow and review. They should be renamed to clear, conventional camelCase names across this activity, matching the cleanup being done in the other home activities. Behaviour must stay exactly the same.

This activity still carries a set of awkward identifiers. In downloadFile the parameters are uRl and appname, the derived file name is APKname in upper case as if it were a constant, and the completed file is filetoOPen. The static helper startDownloadFile takes uRl and appnmae, where appnmae is a misspelling. dispatchKeyEvent stores the key code in a variable named i and then compares it against KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. In the layout setup the window attributes live in lp2. Several click listeners use arg0 as the lambda parameter, while their neighbours already use view. showRssFeed takes rSSFeed. None of this is a bug, but it obscures intent and breaks with Java naming conventions.

The goal is a purely cosmetic rename so that each name says what it holds: url and appName for the download inputs, apkName for the ".apk" file name, apkFile for the File passed to executeFile, keyCode in dispatchKeyEvent, layoutParams for the window attributes, view for the listener lambdas, and rssFeed for the RSS parameter. Other home activities are getting the same treatment (url, appName, layoutParams), so I'll pick the same vocabulary here to keep them consistent.

I'm renaming instead of restructuring. There is an obvious pull to pull the duplicated PRDownloader setup, which initializes the library on every call, into a shared helper, or to route the listeners through method references. Doing so would mix behavioural risk into what should be a zero-risk cleanup, and would make the change harder to review. The lambdas that already say view -> goToNetFlix(view) show the target style, so I'm only aligning the arg0 ones to it.

Scope checks matter here. Every rename is local: method parameters, locals, or lambda parameters. apkName is captured by the anonymous OnDownloadListener, so it must stay final and its new name must be used inside onDownloadComplete too. dirPath is already a sensible name and stays. In dispatchKeyEvent, keyCode must not shadow a field; I should confirm the class has no field of that name, and the same for url, appName, layoutParams and view, since a silent shadow would change which variable is read. The lambda parameter named view must not collide with any local in onCreate's enclosing scope, or the compiler will reject it, which is at least a loud failure. startDownloadFile is public static, but renaming its parameters does not change its signature, so callers elsewhere are unaffected. showRssFeed is an @Override, and parameter names are not part of the override contract.

Nothing else in this file needs to change beyond the usages of these names, and the string resources, key codes, the FLAG_KEEP_SCREEN_ON flag, and the PRDownloader timeouts all stay as they are. I should still grep for reflective or string-based references to these names, though for locals and parameters that is very unlikely to matter.

For verification, the build compiling is the main guard. Beyond that, a test or manual check should pin down that D-pad left and right still page the banner only when the ad button is focused, that the download writes appName plus ".apk" into the public Downloads directory and hands that same file to executeFile, that the screen-on flag is still applied, and that the RSS text still shows title, a colon separator, and description.